The app-shell test checks that opening a mail from a portal app, or a deeplink naming an attachment, brings up the main mail screen. It does this by comparing the started component's class name with MailPortalActivity. When that screen is reached through a launcher-icon alias, the started component names the alias instead, and the check fails even though the right screen opens. The test should accept either form.

Today both checks in portalLinksOpenSettingsComposeAndOnTheMainScreenTheMailAndItsAttachment read started().component!!.className and expect MailPortalActivity's name. Launching the main screen now probably goes through whichever launcher alias is active, likely BrightLauncherAlias, since the options test is being tightened to expect that as the only launcher entry. The started intent then carries the alias component, and the comparison fails. What matters for the test is the activity that actually runs, not which component the intent names. So I add a small helper, screen(), which looks up the started component with packageManager.getActivityInfo and takes targetActivity when it is set. Otherwise it falls back to the component's class name. That covers both an alias and a direct start without tying the test to any particular alias class, which would break again whenever the active icon changes.

Both assertions switch to screen(). The rest of the flow stays the same: it builds MailPortalActivity directly, then waits for the read intent and the Downloads toast. getActivityInfo throws if the component is not declared, and that is an acceptable failure here. The test should pin that the resolved screen is MailPortalActivity for both the mail and the attachment paths.